An invalid index passed to ObjectArrayList.add(int, Object) or checkIndex only goes to Logger.fail, and add then returns without inserting anything. Out-of-range access should instead fail loudly as an index-out-of-bounds error, as callers of a RandomAccess list expect, so bad indices are not silently ignored.

Right now both add(int, Object) and checkIndex test the index against this.size. add rejects i < 0 || i > size, and checkIndex rejects i < 0 || i >= size. On failure they pass the ErrorUtils.indexMessage text to Logger.fail. After that, add returns early and checkIndex falls through, so the caller probably goes on as though the index were fine. I want these paths to raise an index-out-of-bounds error carrying the same "Index:"/", Size:" message. Logger.throwIndexOutOfBounds does that, and the same move is happening in IndexedListIterator. I keep the bounds checks as they are: add allows i == size to append, and checkIndex does not.

The early return after the call in add becomes unreachable if the helper really throws. I leave it there as harmless, because I still need to check that throwIndexOutOfBounds always throws. Tests should cover add at -1 and at size + 1 throwing, add at size succeeding, and checkIndex throwing at size but passing at size - 1. They should also check that the message text is kept.